The GammaRayBurst visual enables and disables texturing with the wrong OpenGL ES capability (GL_TEXTURE instead of GL_TEXTURE_2D). Drivers may reject that enum or ignore it, so texturing is probably not switched on reliably. The render state should be set correctly so textured quads draw as intended.

At the start of drawing, the code calls glEnable with GL10.GL_TEXTURE. In fixed-function GLES 1.x, that enum is not a capability that glEnable accepts. The one that turns on 2D texturing is GL_TEXTURE_2D. So the enable probably raises GL_INVALID_ENUM or does nothing, and whether textures show depends on state left behind by other code. At teardown, glDisable(GL_TEXTURE) has the same fault. It sits right next to a correct glDisable(GL_TEXTURE_2D).

The smallest fix is to swap the enum in both calls. I won't touch the blending or the vertex buffer logic. After the swap, teardown disables GL_TEXTURE_2D twice. That is harmless, though redundant, like the vertex-array client state that is already disabled twice, and I'll leave that cleanup for later. A test, or a manual check with glGetError after the draw, should show no GL_INVALID_ENUM. It should also show the textures render even when no earlier code enabled GL_TEXTURE_2D.